Every request class has a method named getHost, but it never returns a host. It returns the key that request bodies are signed with, and the same key is used to check response signatures. Please give it a name that says what it is, without changing any signatures.

BaseRequest declares the abstract getHost, and several subclasses override it. Here SessionSignedRequest builds its value from entry.getAppKey() followed by "&". It stores the result in a local called appKey and passes that to signer.sign together with the path, the access token, the user id and the body. AppInfoRequest returns the constant ClientConstants.host. FormRequest and DeviceInfoRequest return null, and FormRequest's comment claims this means "no extra parameter". None of this relates to a host, so readers are misled about what the value does.

I will rename the method rather than add a second accessor next to it. Keeping both would leave two names for one value, and every override would have to stay in sync. Because the method is abstract, every override and caller has to move together. That includes SessionRequest, AuthenticatedRequest and the response check in SignedRequestExecutor, plus any other subclasses, which I still need to look for. The constant and the local variable names should follow, and the misleading comments need rewriting. Behaviour must not change, including the null return for form requests. A test should confirm that each request type produces the same signature before and after the rename.